The reader methods in ReadUtil that parse the district and city lists do not reliably close the reader they open over the input stream. The stream should always be released once parsing ends, including when reading fails partway, so streams are not leaked on repeated loads.

Both parse methods return early when the input stream is missing. Otherwise each builds a BufferedReader over an InputStreamReader in UTF-8 and opens a plain try block whose body loops over reader.readLine() and splits each line with a StringTokenizer. Because the reader is created outside the try and not tied to it, closing depends on whatever follows the try. Probably it is missed on some paths, especially when a parse or read throws. I want to declare the reader as a resource of that same try, so it closes on every exit. That is tighter than adding a finally with a null check and a nested catch around close().

The parsing loops and the early null-stream returns stay as they are. I still need to check what follows each try. Any existing catch must also cover an IOException thrown by close(), or the method must declare it. Any manual reader.close() left in a finally becomes redundant and should go. Closing the reader also closes the caller's inputStream, so I should check that no caller reuses that stream afterwards. A test should confirm that the parsed district and city models are unchanged, and that the stream is closed both after a normal read and after a read that fails partway.